On the adjustment file detail page, the submit and audit toolbar buttons stay in the same state after the file is submitted or withdrawn, and the page cannot pick up a status changed elsewhere. The toolbar should follow the file's current status and offer a refresh.

Today the detail page handles donothing_submit and donothing_unsubmit, and the status in the store flips between "A" and "B". But the toolbar is probably only set up when the page loads, so bar_submit and bar_audit keep their first state after an operation. I want one routine that reads the file's status and sets button visibility. "A" shows bar_submit, "B" shows bar_audit and hides submit, and any other status, such as "C", hides both. It should run on load, after submit, after unsubmit, and on a new donothing_refresh operation that reloads the file from the store first. Reloading matters because another process may have saved the file with a new status.

The test should cover each transition. After submit, audit is visible and submit is not. After unsubmit, submit is back. After an outside save sets "C" and the page refreshes, neither button is visible. The test client's visible check and the op handler for refresh probably need support elsewhere.